Buying VIP ignores how many months the user picks in the payment dialog: the order is always made for a quantity of one. The order should use the count chosen in the dialog, so the amount charged matches what the user selected.

Right now VipInfoActivity's dialog listener takes the chosen payment type and also receives a content string in onConfirmClick. It stores the type in the paymentType field and calls requestPay with only kindInfoBean's vipId. requestPay then builds the ChongzhiVipInfo body with buyNum hard-coded to "1", so the dialog's count never reaches the server. The simplest fix is to pass content through as a second parameter of requestPay and use it for buyNum. I'd rather not stash it in another field the way paymentType is stored, because passing it directly keeps the value tied to this one confirm click.

The diamond top-up in ZhanghuZuanshiFragment has the same hard-coded "1", and its onConfirmClick override has to take the content string too, so both screens change together. Tests should press the plus control in the pay dialog and check the order's buyNum and amount. For VIP that means 3 months at 90.0. For diamonds that means ×2, giving 12.0 and 120 diamonds once the order is paid.